The rating dialog's button setup is hard to read and maintain. Every label, colour and style change on the dialog's custom buttons goes through members called `a` and `b`. One `a` sets the label, another `a` is a property that holds the UI attributes, and `b` sets the fill colour. A reader can't tell what any call does without opening the button class.

I'd like these button operations to have descriptive names, and the dialog should use them. The dialog must look and behave exactly as it does now: the same labels, colours, font colours and visibility.

The dialog builds its buttons in a few places. When the views are bound, it gives each of the four buttons a click listener and a label from string resources. Those buttons are the negative and positive dialog buttons plus feedback submit and cancel. In the theming step it gives them colours: the main colour for negative and cancel, and white for positive and submit. It then reaches into the positive and submit buttons' attribute objects and casts their adapters to `ViewHolderAdapter`. From there it sets the style's `fontColor` and calls `requestLayout`. When the rating changes, the positive button's label switches between feedback and submit. All of this goes through `a(String)`, `b(Int)` and a nullable property also named `a`.

The problem is only naming. `a` is overloaded as both a function and a property on the same type. So `textViewDialogButtonNegative.a(...)` and `textViewDialogButtonNegative.a!!` look almost the same but do unrelated things. The comment near the negative-button branch has to explain what the calls mean because the names don't. Nothing in the dialog's logic is wrong, so I don't want to touch behaviour here.

I'll rename at the source. In the button class, the label setter becomes `setText`, the colour setter becomes `setButtonColor`, and the attribute property becomes `uiAttr`. Then I update every call site. Other options would be Kotlin extension functions with good names that forward to `a`/`b`, or local helper functions in the dialog. Both leave the confusing names in the button class and stack a second vocabulary on top. Renaming the members means every user of the button reads the same way.

The risk I need to check is `setText`. If the button class extends `TextView` or another view that already has `setText`, my `setText(String)` might override or overload an existing method. Kotlin resolves a `String` argument to the most specific overload. So I need to confirm whether the existing body is meant to replace the framework behaviour or add to it. The same applies to `setButtonColor` and `uiAttr` clashing with inherited members, though that is probably less likely. The `!!` on the attribute property stays as it is. Renaming does not change whether it can be null at these points, and the `ViewHolderAdapter` casts also stay as they are.

Beyond the dialog, the button class itself has to change, and so does every other caller of the old `a`/`b` members. Those callers are probably in other screens. Any Java caller would see the property as `getUiAttr()` instead of `getA()`. If the class is reached by reflection, through XML attributes, or via keep rules that name members, those references need a look as well. A project-wide search for the old member names on this type should catch them.

Tests should pin down that nothing visible changes. After the dialog opens, each button shows its expected string, and the button colours match the model's `mainColor` or white as before. The adapter style's `fontColor` should be white on the negative button and `mainColor` on positive and submit. The positive button's label should read the feedback string for ratings 1 through 4 and the submit string for 0 and 5. If these checks pass before and after the rename, the change is purely cosmetic, as intended.